The test context for the REST client is meant to look like a real caller's application, but scanning the client package also picks up test-only classes: the caller's own configuration and the example code kept under that package. Only the library's own components should come from the scan, so the tests see what a caller would see.

CallerConfig is a static nested class marked @Configuration, and its @ComponentScan covers su.obvaza.cashserver.rest.client. Since this support class probably lives inside that package, the scan finds CallerConfig again as a candidate component. It also walks the client.example sub-package, so example classes get registered as if they belonged to the library. The scan should stop treating test scaffolding as library code, so I am moving the example package out to su.obvaza.cashserver.rest.example. I am also dropping @Configuration from CallerConfig and leaving a short comment explaining why.

A plain class that is registered directly with AnnotationConfigApplicationContext, as CONTEXT probably is, still has its @ComponentScan and @Bean methods processed, just in lite mode. In lite mode @Bean methods are not proxied, so I need to check that CallerConfig's bean methods don't call each other and expect one shared instance. I could narrow the scan with exclude filters instead, but that would hide the problem rather than fix it. RestClientTest no longer imports BonusSchedulerRestClient. Tests should confirm that the RestClient and RestInvokerManager beans still resolve, and that no example-package bean shows up in the context.